Opening the floor rename/edit screen from the apartment floor list doesn't load the chosen floor: the request carries the floor id as "floorId", but the controller never picks it up, so the edit form comes up without the floor. The edit dialog should open pre-filled with the selected floor.

The rename handler in ApartmentFloorController binds its id with @RequestParam(value = "florId", required = false). Callers send "floorId", at least the test I'm adding for this screen does, so florId stays null. Because the parameter is optional, nothing fails. apartmentFloorService.getItemById is just called with null, and the view renders without the floor's data. The fix is to bind the request parameter name "floorId". I'll leave the Java local named florId, since renaming it only adds churn. I won't accept both spellings: the misspelled name is probably not sent by any current caller, though I should grep the pages and JS to confirm nothing still uses "florId".

To pin this down, the screen test creates a building and a floor, then fetches the floor id from the list. It calls GET apartmentFloor.do with rename, floorId and buildingId, and asserts that the rendered page contains value="<floorId>". That proves the item reached the editApartmentFloor view. After that it deletes the floor and the building.